The SDK entry class reports failures to game callbacks with hard-coded numbers and messages. Examples are 20005 for a failed lazy init during login, 20003 for a login that completes with no stored user, and 10000 when pay is called before sign-in. These values are scattered and duplicated, so they can drift from the codes documented elsewhere in the SDK. The goal is for every callback failure to report codes and messages from one shared, authoritative set, so that integrators get consistent results.

Right now SolmeRaSdk passes literals straight into the callbacks. The login path calls onLoginFailure(20005, "SDK initialization failed") when config loading fails, with a comment explaining what 20005 means. It calls onLoginFailure(20003, " login fail, Server exception") when the login flow succeeds but UserInfoOperateUtil has no stored user. The pay path calls onCallBack(10000, "You haven't signed in yet") when getLoginUserInfo() returns null. Nothing ties these numbers to the rest of the SDK, and the 20003 message even has a stray leading space. I'm moving them onto a central response holder, KySdkResponse in the global package, using KY_CONFIG_FAIL_CODE/MSG, KY_LOGIN_FAIL_CODE/MSG and PAY_NO_LOGIN/PAY_NO_LOGIN_MSG. I prefer that to a private constant block inside this class because other modules probably need the same codes.

The constants have to be defined with exactly the current numeric values, 20005, 20003 and 10000, so existing game integrations that branch on them keep working. The message text may be tidied, and that's visible to integrators. I should still check other call sites in the project that use the same literals and switch them over too. The control flow stays the same: the callBack null check and the early return in pay are untouched. A test should check that each failure path calls back with the expected numeric code and the shared message. The two login-failure codes must stay distinct.